In the plan operation view, the local holding the camera height derived from the mapping image row has an unclear name, `tr5px`, that says nothing about what it stores. Renaming it to something descriptive would make the ground-projection math easier to read and maintain, with no change in behaviour.

Right now the code reads the mapping image row's height, divides it by 1000, and falls back to 1.5 when the height is null. It stores the result in `tr5px`, an unclear name. The nearby comments already call this value the camera height. It is then used as the denominator in `Math.atan(length / tr5px)` to get `degreeB`, the angle from straight down to the ground point. Anyone reading that trigonometry has to trace `tr5px` back to its source to understand it. Naming it `cameraHeight` makes it match the comments and the geometry.

This is a pure rename inside one method, so I only need to update the declaration and the single use in `degreeB`. The null fallback stays the same, and so does the behaviour where `parseDouble` throws on a non-numeric height. I should check that no other reference to `tr5px` remains in the method. Existing tests should pass unchanged. A useful one would pin that a height of 1500 and length 1.5 give 45 degrees.